The UI helper class is named LoyaltyDrawables, though it handles URL overriding, toasts, main-thread posting and dp conversion, not drawables. Each job has several near-duplicate names. Callers such as the smart tile web client should use one clearly named helper with a single name per job.

Right now SmartTileWebViewClient's two shouldOverrideUrlLoading overloads call LoyaltyDrawables.overrideUrlLoading. One passes request.getUrl() and the other passes Uri.parse(url). Both are wrapped in a try/catch that logs "Failed to override url loading in smart tile". The class name says nothing about URL handling. Elsewhere the same kind of job goes by several names: handleUrlOverride, runOnUiThread, runOnMainThread, post, showToast and showMessage. The plan is to make UiUtils the single home and standardise on handleUrlLoading, runOnMain, showMessage and dp. I am not adding thin aliases, because aliases would keep the duplicate names alive.

In this file, both overloads switch to UiUtils.handleUrlLoading with the same Uri arguments, and the try/catch and logging stay as they are. Every other caller has to move too: ErrorPageWebViewClient, GoogleWalletLinkTask, CallbackAdapter, DeferredAction, PasswordTextWatcher, the runnables, the listeners, ThemedCardView and BottomMenuItem, plus imports and the javadoc link in UiMessageListener. I also need to check that post, runOnUiThread and runOnMainThread really had the same semantics before merging them into runOnMain. A test should check that both overloads still return the helper's result, and that an exception thrown inside the helper is logged rather than propagated.